The composables for leads and deals have names that say nothing about what they show: `list`, `form`, `tiles` and `table`. `table` is actually a deal detail screen and `form` is a lead detail screen. The lead-loading helper is called `fetchLeadsPage`, which suggests paging it doesn't do. Anyone reading the routes or wiring navigation has to open each function to find out which screen it is. The names should describe the screen they render, and the loader's name should match the other load helpers, so the call sites read correctly.

Right now this file holds four composables. `list` takes an `onLeadClick` and shows leads through `RecordList`. `form(id, onBack)` loads one lead with `loadLead` and shows it in a detail layout. `tiles` shows the deal list via `loadDealList`. `table(id, onBack)` loads a single deal with `loadDeal`. Their bodies are fine, but the names are generic and in places misleading: nothing called "table" should be a detail screen. The lead list also loads through `fetchLeadsPage`, which breaks the `loadX` pattern that `loadLead`, `loadDeal` and `loadDealList` already follow.

The fix is purely a rename, with each name built from entity plus role: `leadList`, `leadDetail`, `dealList`, `dealDetail`. The import and the call inside `LaunchedEffect` switch to `loadLeadList`. I'm keeping to plain renames rather than splitting the file or restructuring the screens, because other screens in the project are getting the same treatment (`contactDetail`, `ticketDetail`, `createLead` and so on). A consistent naming scheme across them matters more than reorganising this one file. Parameters, state holders and `LaunchedEffect` keys all stay the same, so behaviour doesn't change.

What else has to move with it:
- The route table that dispatches on an index calls these through the JVM class name `ReportScreens`. It must switch to `leadList`, `leadDetail` and the deal equivalents in the same step.
- The loader itself must be renamed to `loadLeadList` wherever it's declared. Any other callers of the old names probably exist and need a look.

Since nothing observable should change, a test only needs to confirm that navigating to each route still renders the right screen, and that lead and deal detail still load by id.